The runtime permission code for location in the event list screen calls the support library through unclear, unreadable names such as android.support.v4.b.a.a. Nobody can tell from the call site what each call does. These calls should go through the library's public, descriptive API, so the permission flow reads clearly and keeps working against a normal support library dependency.

In setupLocation, when prompt is set and CalendarUtils.hasLocationPermissions reports missing permissions, the code calls android.support.v4.b.a.a with coarse and then fine location to decide whether to show a rationale dialog. It calls the same overloaded name with a String array and a request code to actually ask. The "Yes" button in the dialog also does the asking, after setting permissionAcceptedFromDialog. One opaque overload name covers two different operations, and only the argument types tell them apart. That is easy to misread, and it probably won't resolve against a regular support library artifact. The public equivalents are ActivityCompat.shouldShowRequestPermissionRationale for the boolean checks and ActivityCompat.requestPermissions for the requests. I'll import ActivityCompat and use those, keeping the arguments, the OR of coarse/fine rationale checks, the permission order, and the request code 1 exactly as they are.

The same opaque calls appear elsewhere. MonthCalendarActivity requests the calendar permissions the same way and should switch to ActivityCompat.requestPermissions. In CalendarUtils, the permission checks use android.support.v4.c.a_2.a, which maps to ContextCompat.checkSelfPermission. I still need to search the other files for remaining references of this kind. A test should confirm two things. When the rationale should be shown, the dialog appears and accepting it requests both location permissions with code 1. Otherwise the request goes out directly, with no behavior change.